Several screens misbehave when the network is slow or the server answers with an error. If I apply a filter while the first page of properties is still loading, the filtered results should appear and stay; the slow first page must not drop or replace them. Opening details for a property the server does not have should clear the loading spinner and show nothing, not crash or show a broken screen. On the map, tapping a zone that fails to load should clear the spinner, and tapping it again once the server is reachable should show that zone's properties.

The properties list, details screen and map list probably take whatever callback arrives and apply it without checking whether it is still wanted or whether the response succeeded. A first page that is still in flight may block a new filter request or overwrite its result when it lands. A 404-style response probably reaches the success path with a null body. That body then gets rendered or dereferenced, and the progress bar may never be hidden. The fix belongs in the screens and the data layer: stale responses must be ignored, and responses that are not successful must be treated as failures. Hiding the spinner in each failure path is not enough on its own, because a filtered list replaced by a late page is wrong even when no spinner is involved.

To reproduce the race reliably I use the shared hang() helper, which points ApiClient.BASE_URL at a local socket that accepts requests and never answers. Once MainActivity has launched against it, I switch BASE_URL to the real backend, set nbrRooms to 4 and return from the filter screen. The list must show exactly ids 4, 7, 11 and 12. It must still show them after a further idle, so neither the pending first page nor a duplicate load clobbers them. For details, I launch PropertyDetailsActivity with a bundle holding PROPERTY_ID 99. The test waits for the progress bar to go GONE and checks that the details recycler has no adapter. For the map, I click a zone while BASE_URL points at a "missing/" path, wait for the spinner to clear, restore the URL, and click again expecting four items. This proves a failed zone load does not leave the screen stuck.

Other tests cover the same concerns elsewhere: error statuses on the main list, reference data and map markers, returning to the list before its page arrives, contact and login failures, and dialogs after recreation. The app code for each of these still needs a look.